Voice broadcast state events currently all appear in the room timeline, so one broadcast can produce several tiles as it changes state. Only the event that marks a broadcast as started should stay visible, so that each broadcast shows up once.

TimelineEventVisibilityHelper decides event visibility with a `when` on the event type. Call and key-verification events are filtered down to a few types, and member events are hidden when unchanged. Everything else falls through to `else -> true`. Voice broadcast info state events reach that branch, so every state change in a broadcast gets its own tile. I want to add a branch for VoiceBroadcastConstants.STATE_INFO that keeps the event only when `event.root.content?.get("state")` equals VoiceBroadcastConstants.STARTED.

A branch in this `when`, next to the existing type-specific rules, keeps the change in one place, and it needs only an import of VoiceBroadcastConstants. The safe call on content matters: if content is null or has no "state" key, the comparison is false and the event is hidden, which I think is acceptable. Tests should check that a started info event is visible, that an info event in any other state is hidden, and that an info event with no content is hidden.